The history list's callbacks are misnamed. The callback that an ongoing match's button triggers is called onDelete, and the one behind the finished-match dialog's confirm button is called onRename. That misdescribes what each does and makes the history screen easy to wire up wrongly. Rename them so each name matches its action, with no change in behaviour.

Today HistoryListLambda takes records, onOpen, onDelete, selectedId and kind. For each ongoing record it builds a MatchEntryItem with onOpen, the record and onDelete, and that entry's button hands the match to the callback. Finished and stopped records are collected and shown as GameListItems. In historyList, the argument called onDelete feeds this lambda, and the one called onRename drives the dialog's confirm button. The names are shifted by one: the ongoing entry's button stops a match, and the dialog confirm deletes. I'll rename HistoryListLambda's field and constructor parameter to onStop and update the javadoc to say the button hands the match to onStop.

The rename has to run through the whole call chain. In historyList the fourth parameter becomes onStop and the fifth becomes onDelete. HistoryListRestart gets the same field and parameter order. The slot comment and the dirty bits (2048/1024 and 16384/8192) keep their positions and only change names, so the caching check on 0x1c00 still tracks the ongoing-match callback. GameListItems' onSelect and state become onOpen and selectedId to match GameCard. Callers of historyList probably pass arguments by position, so they need a check that the order still lines up. A test should pin down that an ongoing entry's button calls the stop callback and the dialog confirm calls the delete callback.